CaptureUtils.formatDuration is documented as turning a microsecond duration into an HH:MM:SS.mmm string such as 01:02:03.456. Right now it gives callers nothing back, so they cannot show or log a formatted duration. It should return the formatted string.

Right now formatDuration converts the microsecond input to milliseconds and splits that into hours, minutes, seconds and leftover milliseconds. It then passes them to String.format with Locale.US and the pattern %02d:%02d:%02d.%03d, but it throws the result away because the method is declared void. The arithmetic and the format already match the Javadoc: sub-millisecond precision is truncated, and the digits stay ASCII. The only defect is that the value never reaches the caller.

The smallest fix is to declare the return type as String and return the String.format result. I leave the conversion logic alone. Any existing callers treat the method as returning nothing. Callers of a void method cannot use a return value, so the signature change should compile. I should still check them to see which ones meant to use the formatted text. A test should pin the documented example (01:02:03.456 from the matching microsecond input). It should also cover zero giving 00:00:00.000, truncation of sub-millisecond input, and durations of 100 hours or more, where the hours field goes past two digits.